In the fragments' onCreateView methods, local variables use the "m" prefix (mTopBar), which by convention marks member fields. Readers may mistake them for fields. The short name "sr" for the search fragment is also unclear. These locals should have plain, descriptive names. Behaviour must not change: the same top bars, titles, buttons and navigation.

In IndexFragment.onCreateView, the top bar found by R.id.topbar is held in a local called mTopBar. It is used to set the title "首页" and to add the right search image button. Its click listener builds a Bundle with index 0 and type "post", puts it on a SearchEmptyFragment held in a local called sr, and starts that fragment. The "m" prefix suggests a field, and "sr" says nothing about what it holds. I'll rename them to topBar and fragment. Both are locals, so nothing outside the method can refer to them.

UserInfoFragment uses the same mTopBar pattern for its back button and its "个人信息" title, so I'll rename it there too to keep things consistent. Other fragments probably use the same pattern and are worth a look. Before renaming I need to check that no field named topBar or fragment exists in these classes or in BaseFragment, so a local doesn't shadow one. No new test is needed. Building the project and opening both screens to check the titles, the back button and the search navigation is enough.